Looking up names of library items across versions ignores the prior projects the caller passes in. Only the current context and any prior snapshots are searched. A service that lives only in an earlier project comes back unnamed, when its name should come from that project.

The named-ids lookup already takes a list of prior projects alongside the prior snapshots. Today it fills the map from the current versioning context's library elements, then walks the snapshots, and never reads priorProjects. An id that exists only in an older project, and not in the current one, therefore gets no name. A project has no single context of its own, so I plan to look up its branches through BranchFactory's findByProject. For each branch I add names from the tip of that branch via VersioningContext.forTipOfBranch. I put this before the snapshot loop, so the current context still goes in first. Whether a later addNames call overwrites an existing entry depends on that method, and I still need to check it.

A null list has to be skipped, as it already is for snapshots. A project with no branches simply adds nothing. For the test, I go through the remote ClientServices home. I create a prior project holding a service named "Old Service" and a separate current project. Then I call getNamedIdsAcrossVersions with the prior project id and null snapshots, and check that the service's id maps to "Old Service".